The push receiver's main dispatch method is hard to read and review. Locals carry meaningless names like x, s15, s16, dtt, s12, s18 and s7. Several Android framework values appear as bare numbers: an intent flag written as 268435456, network types written as 2 and 3 with a vague comment, a float cast on a text size, and a redundant cast on a parcelable extra. I want this receiver, and the sibling action handler, service and download service, to say what they mean, with no change at all in runtime behaviour. That makes future fixes and reviews safer.

The receiver's onReceive handles many actions. Each branch pulls strings out of the intent and passes them on, and the names give no hint of what they hold. The notification-opened branch splits a message into x and reads a message ID, a package name and a class name from it. The package-added branch takes s15 from getDataString, checks it against z[13], and keeps s16 as the part from index 8 on. The download branch casts dtt to an ApkTask. The notification branch keeps s12 as the content. The toast branch uses s18 all through the span arithmetic. The rebroadcast branch uses s7 as a package name that falls back to context.getPackageName(). So a reader has to rebuild each meaning from how the value is used. The fix is to rename each local after its role: parts, dataString, packageName, downloadTask, content, toastText and packageName again.

The magic numbers cost more than the names do. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The network check compares getType() with 2 and 3, under a comment that only says those types are ignored. I plan to use ConnectivityManager.TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL, which needs a ConnectivityManager import, and to reword the comment so it names MMS and SUPL. The (float)13 cast on setTextSize does nothing, because an int widens on its own. The (NetworkInfo) cast on getParcelableExtra is not needed either, since the generic return type is inferred. Constants resolve at compile time to the same values, so the behaviour stays identical. That is the whole point: this is a readability pass and not a fix.

I am keeping the obscure string table, z[...], as it is. I do not try to read it or put plain literals in its place, because that would change what is compared and sent. The odd calls also stay: cn.jpush.android.helpers.i.a, r.b, ServiceInterface.b, and the bare new StringBuilder(...) lines followed by an argument-less Logger call. Renaming or cleaning those belongs to a wider effort and would risk changing behaviour. The "+ 2 - 2" span offsets look strange, but I only rename inside them. I don't simplify them, so the spans stay exactly where they are.

Scope matters inside one method. packageName already exists in the opened-notification branch, and I now use it in two more branches. Each one sits in a separate else-if block, so the names don't collide. I still need to check that no wider local named packageName shadows them in onReceive. Likewise, content and toastText must not clash with anything declared earlier in their blocks.

The same tidy-up runs across related classes so the codebase stays consistent. PushActionHandler gets the same NEW_TASK constant and clearer names for its status code and callback ID. PushService replaces SDK 18 with JELLY_BEAN_MR2 and renames its generic d, number and increment locals, and drops an unused data local. DownloadService gets the HONEYCOMB check, the stat_sys_download icon, DEFAULT_LIGHTS, FLAG_UPDATE_CURRENT and a PackageManager import. Each constant must match the literal it replaces exactly.

There is no behaviour to assert beyond what already exists. Existing tests of the receiver should pass unchanged. Useful checks are that the install intent still carries the NEW_TASK flag value, that MMS and SUPL connectivity broadcasts still return early while other types go on, and that the toast spans start and end at the same offsets for a sample toastText. A plain build confirms that the removed casts and the new imports compile cleanly.